The recharge country selection and the home-page popup "last shown" records are saved under each other's preference keys. The chosen payment country is stored under the popup key, and popup history under the recharge-channel key. Each kind of data should live under its own key so they cannot clobber each other.

Today `RechargeCountryFragment` reads and writes the chosen country id under `PrefKey.popupHomePageShowInfoKey`. `RechargeMixedFragment` and `MyDiamondMixedFragment` read it back under the same key. Meanwhile `PopupHomePageDataHelper` serialises its list of `PopupItemInfo` under `PrefKey.rechargeChannelKey`. The names plainly don't match their contents. If the fragment and context prefs share a store, the popup JSON and anything else using the recharge-channel key can overwrite each other. That probably corrupts the popup history. I am not adding a translation layer. Instead I am moving the country to a dedicated `payCountryKey` everywhere it is read or written, and pointing the popup helper at `popupHomePageShowInfoKey`. The explanatory comment in `MyDiamondMixedFragment` needs updating too.

On upgrade, a country id already stored under the popup key may be read by the popup helper as JSON. Its comment says unreadable data becomes an empty list, but the parse path should be checked. Users also lose their saved country and fall back to `getDefaultCountry()`, which may be null. Other users of `rechargeChannelKey` still need a look. A test should check that a selected country round-trips through the pay key, and that saving popup history leaves it untouched.